A few local variables in this activity have names that mislead readers. In the spacer-sizing runnable, the measured search-frame height is held in a bare `i`. In the change-request builder, the value copied into `cr.oriInfo` is called `oldnum`. In the `SEI_001` result handling, a variable called `num` actually holds a name that is shown in `phoneText`. Please rename these so each one says what it holds. This should make the code easier to follow and review. Behaviour, UI text and request contents must stay exactly as they are.

Three spots need attention. In the `run()` that sizes the spacer, `i` takes `searchFrame.getMeasuredHeight()`. It is then wrapped in a `BigDecimal`, halved with `DECIMAL32`, floored, and stored in `spacerHeightPx`. In the request-building code, `oldnum` reads `phoneText` and is only ever assigned to `cr.oriInfo`. So it is the original info being sent, and not necessarily a number. In the `SEI_001` branch, `num` takes the text of `nameEdit`. It falls back to `registerNumberEdit` when that is empty, gets the "under review" suffix appended, and is written into `phoneText`. The name `num` hides that its main source is the name field.

I'll rename them to `frameHeight`, `oldInfo` and `displayName`. `oldInfo` fits because it mirrors the `oriInfo` field it feeds. `displayName` fits because it describes what ends up on screen, even when the fallback value is a number. I won't restructure the code around them. The `BigDecimal` arithmetic could be simplified to plain integer division, but that would be a behaviour-adjacent change. The goal here is naming only.

Each variable is local to its own block, so nothing outside those blocks refers to them. Every use within a block has to be updated together, or it won't compile. I need to make sure none of the new names clash with fields or other locals in the same scope. `name` and `memo` already exist near `oldInfo`, and `displayName` and `frameHeight` are not used in those blocks. Tests don't need new assertions, but existing ones should still show three things unchanged. The spacer is half the frame height, floored. `oriInfo` carries the `phoneText` contents. After `SEI_001`, `phoneText` shows the name, or the registered number if the name is empty, followed by the review suffix.